The face retouch screen's zoom-to-face logic is hard to read. The arithmetic that sizes the face box, finds its center and builds the zoomed image rectangle is wrapped in explicit float conversions, apparently to match how the face data and zoom controller store their numbers. I'd like this code tidied so the math reads plainly. Zooming onto a selected face must keep landing and scaling exactly as it does today.

In `FaceRetouchFragment`, when a face is chosen I read its `TuningMessage` box corners (`floatOne`/`floatTwo` to `floatThree`/`floatFour`) as fractions of the image. I take the box width and height from them and the center point from their midpoints. Then I either store a pending zoom on `ZoomController` while it has no valid size, or build a `RectF` of `imageWidth * scale` by `scale * imageHeight`. That rect is offset so the face center sits at the view center. Every one of the corner and image-size reads carries a `(float)` cast. For the face fields, those casts only compile away cleanly if the fields are plain floats. I need to confirm the field types on `TuningMessage` in its own class, and adjust them there if needed. Dropping the cast on a double field would be a compile error, not a silent change.

For `imageWidth` and `imageHeight`, multiplying by the float scale already promotes the operand, so the explicit cast adds nothing. This holds whether those fields are ints or floats. I prefer removing the casts over adding local variables, because the expressions stay the same and only lose noise. The pending-zoom path and the offset and clamp logic stay as they are. A test should pin down that for a known face box and view size, the computed center and the zoomed rect match the values produced before the cleanup.